The 48dp minimum touch height is hardcoded separately in PrimaryButton, SecondaryButton and the floating nav bar items. The 8dp chip spacing is likewise repeated across several screens. Tuning either value means hunting down every copy, and they can drift apart. These shared sizes should be defined once and reused.

Right now PrimaryButton and SecondaryButton each apply `heightIn(min = 48.dp)` with the literal inlined. The floating nav bar sets `.height(48.dp)` on its items. Chip rows in the showcase, about and selection-filter screens use `Arrangement.spacedBy(8.dp)`. Nothing ties these numbers together. The theme package already holds shared objects like Palette and Motion, so I want to route them through a `Dimens` object there, with `touchTarget` and `gap`. A local constant per file would still leave the value duplicated.

In this file that means swapping both button minimums to `Dimens.touchTarget` and keeping the same 48dp. The buttons' rendered height must not change, and neither must the nav bar height. The selection filters have an outer Column `verticalArrangement` of 8dp, and I'm leaving it alone for now, since that is vertical item spacing rather than chip gaps. Files that use Dimens need an import from the theme package, such as the nav bar file. A screenshot or layout test should confirm both buttons still measure at least 48dp tall.